Each network call in the app spins up a brand-new Volley request queue, including the price-calculation lookup that ShipInfoRunnable makes when the cart quantity changes. Every queue brings its own worker threads and cache, and nothing tears them down, so repeated cart edits and screen visits pile up resources. All requests should go through one queue that the whole application shares.

Right now ShipInfoRunnable builds the GetListQPCal URL, wraps it in a StringRequest with a 500000 ms retry policy, and hands it to Volley.newRequestQueue(adapter.context). That call creates and starts a fresh RequestQueue on every run, and because the runnable fires on quantity changes, that can happen often. Nothing stops the old queues, so their dispatcher threads stay alive. The same pattern shows up in the checkout screens, the dialogs, the fragments and the history activities. That means the fix is a shared holder in the data package: CacheManager, reached through getInstance(context), with an add(request) method.

I'll pass adapter.context.getApplicationContext() and not the adapter's own context. The singleton outlives any one screen, and holding an Activity there would leak it. Callers keep their listeners and retry policies exactly as they are. Only the queue changes. The CacheManager class itself still needs a look so I can confirm it creates its queue lazily and in a thread-safe way. A test should pin down that getInstance returns the same instance across different contexts, and that a price request still reaches ItemPriceResponseListener or ItemPriceErrorListener.